The binding classes for the subscription city and column items look up their child views through `R.Id.*`. The generated resource class has no nested class by that name, so these bindings do not compile, and the item layouts cannot be bound. They should reference the ids the resource class really exposes.

In `SubscriptionCityChildrenItemBinding`, the bind logic runs inside the labelled `missingId` block. Each step first stores the view's id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names whichever view is missing. The references are written `R.Id.city_name`, `R.Id.city_name_layout` and `R.Id.view_left`. Android's generated `R` class nests ids under lowercase `id`, so `R.Id` cannot resolve and the class fails to compile. The fix is to use `R.id` and change nothing else. A lookup table or reflection would add complexity for a casing error.

`SubscriptionColumnItemBinding` has the same mistake for `city_name`, `column_layout` and `view_left`, and other bindings probably do too. I should search the module for any remaining `R.Id.`. A test should inflate each layout, bind it, and check that the fields are filled. It should also bind a layout that lacks one child and confirm that the failure reports that view's resource name.